The tests never exercise the app's talk with the stats server. Nothing checks what the main screen and the game show once replies arrive, or that both screens keep their current values when the server cannot be reached. Tests need to cover both cases, and that requires waiting for asynchronous replies and reading private activity state.

Today the test helper class can read only one private member, `secretWord` on `GameActivity`, through a reflective lookup written for that single case. It can also drain the main looper once with `idle()`. That is not enough for the new tests. Server replies arrive on background threads and post back to the main looper at some later time. One `idle()` call can come too early, and the tests also need to read other private members such as `totalGamesWithThisSecretWord`.

I'll turn the reflection into a general `field(owner, name)` that looks the member up on `owner.getClass()` and rewrite `secretWord` on top of it. One catch is that `getDeclaredField` only finds members declared on the exact runtime class, not inherited ones. That is fine for the fields these tests read.

For the waiting, I'll add `waitUntil(what, condition)`. It loops for up to 20 seconds: it calls `idle()`, checks the condition, returns as soon as it holds, and otherwise sleeps 10 ms before trying again. If time runs out it throws an `AssertionError` that names what it was waiting for, so a hang becomes a readable failure. A single idle plus a fixed sleep would be flaky. Polling with a deadline is both faster and more robust.

The new server test uses this to wait for the games count and for the word statistics. The offline test in `GameActivityTest` waits on `ServerConn` log messages before checking that the screens kept their current values.